Local storage breaks on file names without an extension. Uploading a file like "scan0001" fails, and so does saving an annotation for it. Also, asking `makeFilePath` for a unique path still returns the plain path and can overwrite an existing file. Extensionless names should get clash-free ids and page annotations, and the unique request should be honoured.

Today the public `makeFilePath(insourceId, prefix, fileName, unique)` hard-codes `false` when it calls `makeFileId`, so the caller's `unique` flag is dropped. I will pass it through. Both `makeAnnotationPath` and the clash-renaming loop in the id generator split names at `lastIndexOf(".")`. For a name with no dot that returns -1, and `substring(0, -1)` throws. If the only dot sits in a directory part, such as "v1.2/scan", the split would land inside the directory.

The fix is the same guard in both places. If the last dot is at or before the last `File.separator`, the extension index becomes the string's length. The base name is then the whole name, the extension is empty, and renaming gives "scan0001_2" while the annotation gives "scan0001_p1.svg". Ids in the test use "/", so the separator comparison probably still needs a check on platforms where `File.separator` differs.

The test should pin down three things. After two adds, `makeFilePath` with `unique` true resolves to "a_3.tif". A dotless file added twice becomes "up/scan0001" and then "up/scan0001_2". Saving page 1 of its annotation writes "scan0001_p1.svg".